The completed-workout adapter in the classic calendar does not compile. Its "do this workout again" button row builds a BeginWorkoutButtonViewHolder that the file never imports, and it passes a listener typed as MagicButton.Companion.WorkoutListener, which does not resolve. The classic calendar should build, so a past workout can be redone from its day.

In OldCompletedWorkoutRecyclerAdapter, the REDO_WORKOUT_VIEW_HOLDER case creates a BeginWorkoutButtonViewHolder with completedWorkout.getWorkoutId() and an anonymous listener. The holder class lives in com.dalrevan.fitplan.main.calendar.viewholder. The adapter already imports DefaultRowViewHolder and the other row holders from that package, but not this one. The listener is written as MagicButton.Companion.WorkoutListener. A nested interface on a Kotlin class is reached from Java as MagicButton.WorkoutListener, not through Companion, so I'll use that form. It is probably declared directly on MagicButton, and I should confirm that there. OldWorkoutRecyclerAdapter has the same two faults and needs the same fix.

The behaviour stays as it is. The workout id is still fixed when the holder is created, and the click still goes to clickListener only when clickListener is non-null. Compiling the classic calendar path is the real check. A useful test binds the redo row and asserts that the click reaches the listener with the completed workout's id.